On the payment amount screen, entering just "." (or any text that isn't a number) and pressing Next crashes the app when paying a contact. It should show the usual "Please enter a valid amount" message and let the user fix the input.

In ContactPaymentAmountFragment, validated() treats an empty field as invalid, and otherwise calls toDouble() on the text and compares the result with 0.0. A lone "." is not empty, so toDouble() runs and throws NumberFormatException instead of showing the snackbar. The fix is to parse with toDoubleOrNull() and fall back to 0.0, so anything unparseable lands in the existing "zero" branch and gets the same Please_enter_a_valid_amount snack. A try/catch would also work, but it is noisier, and it would split "unparseable" from "zero" when both should get the same message.

The test needs to cover this in the pay-to-unsaved-contact flow. I'll open the PaymentActivity reached from the unsaved contact screen and keep a reference to it. On its amount fragment I type "." and click Next, then assert that the snackbar text equals "Please enter a valid amount". After that I reuse the same activity for payFromBalance with "10.00", so the error doesn't block a valid payment afterwards.